The method that adds snap lines between two nodes in the node snap-line collector is hard to read and easy to get wrong. Its locals are called n1x0d, n2x1d, S, sb, S2 and Sb2, yet they hold vertical edges, the line extent and the horizontal overlap. The doc comment even has to warn that the "x" names hold Y values. Anyone tuning snapping has to decode every expression first. I want the method to read plainly, with names that say what each value is. The snap lines it produces, their positions, extents, keys and weights, must stay exactly as they are.

Today addSnapLines returns early when limit2 - limit1 is below 10.0. Otherwise it reads both node rectangles. For n1 it takes the top (getY), bottom (top plus height) and middle. For n2 it takes the top and bottom, and the middle is computed later inside each branch. It builds a line extent from the smaller left edge to the larger right edge of the two nodes, widened on each side by SnapLineManager.snapDistance. It takes x as the centre of the horizontal overlap, the larger left edge and the smaller right edge. Then it handles two cases. If n1's bottom is strictly above n2's top, n2 lies below n1. If n2's bottom is strictly above n1's top, n1 lies below n2. Each case adds a gap SnapLine to both fixed lists and two mirrored SegmentSnapLines when segment snapping is on. When node snapping is on, it adds three NodeSnapLines: two mirroring one centre about the other, at weight 0.1, and a midway one, at weight 0.25.

The trouble is only the naming. The n1x0d/n1x1d/n1xmd family suggests x coordinates but holds top, bottom and middle. S and sb are the start and end of the line, and S2 and Sb2 are the overlap bounds. The doc comment carries a sentence apologising for this. Expressions such as n2x1d + (n2x0d - n1x1d) are hard to check against "n2's bottom plus the gap". I'll rename them to n1Top, n1Bottom, n1Middle, n2Top, n2Bottom, n2Middle, lineStart, lineEnd, overlapStart and overlapEnd. Then I'll drop the apologetic sentence from the comment, since the names no longer mislead.

I could restructure more while I'm here. The two branches are near mirror images and could be folded into one by swapping roles. The odd `lineStart = 0.0` followed by `+=` could become a plain assignment. The first branch returns early when node snapping is off, while the second wraps the node lines in an if. I'm deliberately not doing any of that. Folding the branches would mean swapping key1 and key2 and the argument order of SegmentSnapLine, where a slip changes behaviour silently. A rename-only change can be checked token by token. The same kind of cleanup probably makes sense elsewhere: renaming node to view in PointAnimation and neuesT to taskAdded in ItemExpander. Those are equally mechanical.

The edge cases must come through untouched. Both comparisons are strict. Nodes that touch exactly, with bottom equal to top, or that overlap vertically, get no lines at all from either branch. When the horizontal spans don't overlap, overlapStart is greater than overlapEnd, and x is still their average. I leave that as is. The limit check against 10.0 stays first. The order of additions to fixedNodeSnapLines and fixedSegmentSnapLines stays the same. Consumers may depend on list order, though that probably needs a look.

Nothing outside this method has to change. All the names are locals, and the signature and the SnapLine, SegmentSnapLine and NodeSnapLine constructor calls keep their argument order. I still need to search the file for any other use of the old names, such as a neighbouring method copying the pattern, so nothing is left half-renamed. I also need to check that the reworded comments still match the code.

A test should pin the output for fixed geometry. Take two nodes stacked vertically with a gap, overlapping horizontally, with both snap modes on. Check the gap line's centre at x equal to the overlap midpoint and y equal to the gap midpoint. Check its extent equals the union span widened by snapDistance, its weight is 1.0, and its bounds are n1's bottom and n2's top. Check the mirrored segment lines and the three node lines with their weights and keys. Repeat with the nodes swapped to cover the second branch. Add a touching pair and an overlapping pair that must yield no lines, and a case where limit2 - limit1 is below 10.0 that must return with nothing added. Running this before and after the rename must give matching results.